The notification settings screen (Settings → "Get notified about new reviews from the server") only shows its basic content. Users cannot turn on quiet hours, switch to instant alerts by push, see or copy the push endpoint, see which cameras are snoozed, or open each notification channel's system settings. A snoozed camera can't be un-snoozed here. Without a push distributor app installed, turning on push should only say "Install a push distributor app first". Once push is on and the distributor sends an endpoint, the endpoint should show up, and tapping it should copy it.

Right now `AppScreens.notificationsScreen` draws the top bar and then only `body` inside its column. Nothing on that screen reaches quiet hours, the push switch, the endpoint, the snoozed cameras or the channels. I'm adding a `NotificationRows.rows(settings, composer)` call right after `body` in that column. The rows build on pieces the app probably already has: `ComposeLambdaState` 6 for quiet hours, `NotificationToggle` of the push kind through `SettingsComponents.ToggleRow`, a `LabeledCard` for the endpoint with a copy action, and one row per snoozed camera whose action ends the snooze. I'm reusing these rather than writing new widgets, so the rows look and behave like the rest of settings.

Some edge cases need care. The push toggle is told whether the distributor is installed by looking up the `PushControl.DISTRIBUTOR` package. If that lookup throws `NameNotFoundException`, the toggle should only prompt the user to install one. The endpoint lives in the "push" preferences and can change while the screen is open. So I keep it in remembered state, refresh it whenever `PushEvents` emits, and show the card only when push is enabled and an endpoint exists. For snoozes, any entry whose until-time is at or before now is skipped, so expired snoozes don't show. Ending a snooze has to remove the camera from the list right away.

The test should drive the whole flow through `MainActivity`. Before the activity starts, seed a future snooze for "driveway", then unlock with the PIN and open the screen. Check that "Quiet hours", "Alerts", "Detections" and "Driveway" appear. Tap quiet hours: "From" should appear and the `quiet` preference should be set. Tap "Driveway": the snooze map should be empty and the row gone. Tap push with no distributor and check the toast. Then install `io.heckel.ntfy`, toggle push on and send `NEW_ENDPOINT` with the stored token. The endpoint text should appear, and tapping "Push endpoint" should put it on the clipboard.